When Android re-creates HeadImageListFragment, for example after a configuration change or process death, it goes through the no-argument constructor. mType then resets to 0, so the list shows the wrong category. The fragment should keep the type it was created with across re-creation.

Today the typed constructor only sets the field mType. The system rebuilds fragments through the empty constructor, which sets mType to 0. onCreateView then builds a new HeadImageListFragmentPresenter with that value, and the presenter's constructor starts a load right away. So a re-created fragment loads the type-0 list no matter what it was created with. Fields don't survive re-creation, but the fragment's arguments Bundle does. So the typed constructor should also store the type under a "type" key in the arguments.

onCreateView should read the type back before the presenter is built, because the presenter fixes the type at construction. If getArguments() is null, which happens when the fragment came from the empty constructor with no arguments, the code should keep the current mType rather than overwrite it. A factory method would be more idiomatic, but keeping both constructors leaves the call sites alone.

ClassesListFragment has the same flaw and gets the same treatment.

A test should recreate the activity with a non-zero type and check that the presenter gets that type, not 0.